The API-level checks in CommonUtils that pick image and video permissions compare SDK_INT against the bare number 33. Readers have to recall which Android release that is. These checks should say the release by name, as the other version checks in the project are being made to do.

In getImagePermissions and getImageVideoPermissions, CommonUtils compares Build.VERSION.SDK_INT against the literal 33. From that level on it returns PERMISSION_PICTURE_CAMERA or PERMISSION_PICTURE_CAMERA_VIDEO. Below it, both methods return PERMISSION_PICTURE_CAMERA_old. The comment explains why: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist from API 33. The logic is correct. The literal is simply less readable than the named constant, and VideoManager's checks against 34 and 29 are getting the same treatment with UPSIDE_DOWN_CAKE and Q.

Build.VERSION_CODES.TIRAMISU has the value 33, so I use it and keep the >= comparison exactly as it is. Behaviour stays the same at every level, including the boundary at 33. I don't add a shared helper for the version check. Each call site stays a single condition, and the named constant already states the intent. Any other bare-number SDK checks in this file or elsewhere in the project probably deserve the same pass, but that still needs a look. A test could pin down that SDK 32 yields the old array and 33 yields the new arrays.